Screen tests leave behind every screen they start. Those screens stay alive after the test ends, with their presenters still attached and their network calls still in flight. A call from one test can then answer on the main looper while the next test is running and disturb it. Each test should end with its screens torn down, the way leaving them would, so that tests stay independent.

Today `Screens.start` builds the activity with `Robolectric.buildActivity(...).setup()`, returns `get()`, and drops the controller. Nothing ever destroys the activity. The Rx calls answer on the main looper, so a request that one test started can still be waiting when the next test runs the looper in `waitFor`. At that point it lands in a screen that belongs to a finished test. AppStartTest makes it worse by calling `Robolectric.buildActivity` directly in `follow()` and for the splash screen, so those screens are not tracked anywhere.

My plan is to keep every controller that `start` creates in a static list. A package-private `closeAll` calls `close()` on each one, which drives the destroy lifecycle so each screen detaches its presenter and drops its calls. It then clears the list. I could add an @After in each test class, but that needs every test to remember it. Instead I'll hook it into a test Application that implements `TestLifecycleApplication`, whose `afterTest` calls `closeAll`. robolectric.properties still needs a look to make sure it points at that class. AppStartTest has to go through `Screens.start` so its screens get tracked too. A good test would start a screen whose call is still pending, end the test, and check that nothing from it arrives during the next test.